The heartbeat loop's repeated-field handling refers to list fields through an unclear type, `bdid`, with an opaque `c()` check. This makes the copy-before-add logic for cue range set identifiers hard to read and verify. It should use the standard protobuf-lite list type and its modifiability check so intent is obvious.

When the heartbeat response is handled, the code copies `response.cueRangeSetIdentifiers` into a `CueRangeSet` builder's `ids`. It holds both lists as `bdid`, an unclear type. It calls `ids.c()` and, when that is false, replaces `instance1.ids` with `GeneratedMessageLite.mutableCopy(ids)` before `AbstractMessageLite.addAll` appends to it. The logic is right: lists shared with a default instance are probably immutable and need a copy first. But nothing in the names says so. The `mutableCopy`-before-add pattern matches protobuf's `ProtobufList.isModifiable()`, so I will retype both locals as `ProtobufList` and call `isModifiable()`. This keeps the behaviour and makes the guard readable.

The same idiom appears in many other classes, for example `AddDeviceFunction`, `PayloadCipher` and `CommandRouter2`, so I am changing them together for consistency. Each needs the `com.google.protobuf.Internal.ProtobufList` import. A test should pin down two things. Adding identifiers to a builder whose `ids` is still the shared default list must copy it and leave the default untouched. Adding to an already-mutable list must not copy it again.